In short-video mode the account tab's texts (the account name, the update entry and the agreement entry) can be hard to read against the dark page. The test for this mode only checks that the account page opens. It should also capture how the page looks and fail if any of these texts does not clearly stand out from its background.

Right now the test switches the main screen's bottom navigation to the second tab and waits for an AccountFragment with a view. The only assertion repeats that wait condition. So a dark page with dark text passes. I want to get hold of that AccountFragment and take a screenshot named "short-video-account" so the page can be looked at. Then I check tvAccountName, tvAccountUpdate and tvAccountAgreement through its binding. The check uses the brightnessGap helper in the testing package, which probably measures how far a view's text brightness sits from what is behind it. The threshold is 0.5f. Each assertion message is the view's own text, so a failure names the label that blends in.

I use first instead of any, which makes the cast explicit. waitUntil has already guaranteed the fragment exists, so first will not throw in normal runs. The brightnessGap import has to be added. The finally block still tears the main screen down, so the later five-tab tests are unaffected. If the layout or theme for this mode lacks contrast, this test now fails and that layout or theme needs fixing.